In UrlUtils, the redirect-following ping loop is hard to read. Its counter is a bare `i`, and the flag `useProtocol` does not say what it decides: whether the request goes through the SSL client. The request type is also spelled out with its full package name in several places. I want this code to read clearly, with names that say what they mean. Behaviour must stay exactly as it is: same requests, same client choice, same redirect limit, same error message.

The loop starts a counter at REDIRECT_LIMIT and runs a do-while that ends on `i-- > 0`. On each pass it decides whether to use the SSL client. That happens only when sslConnectionSocketFactory is non-null and the URL protocol is https. In that case it builds the GET from url.getFile() and executes it against httpHost. Otherwise it builds it from url.toString() and uses the plain client. The name `useProtocol` hides this. `useSslClient` states the decision directly, and `redirectsLeft` says what the counter counts. I am keeping the post-decrement comparison exactly as it is, so the number of passes and the point where the IOException with the last URL and status is thrown do not change.

To shorten `org.apache.http.client.methods.HttpGet` to `HttpGet`, the file needs that import. I still need to check whether it is already there. I also need to check that no other HttpGet type is imported that would clash. RequestConfig is already used unqualified here, so the file probably already has other imports from the same library. I am renaming rather than restructuring the loop, because a rename cannot change redirect handling. The existing tests should cover this. If they do not, a test should pin down two things: an https URL with a factory goes to sslClient with only the path, while an http URL goes to the plain client with the full URL. It should also check that a chain of redirects longer than the limit still ends in the "returned response code" IOException.